In the purchase request form, typing a target price that starts with the decimal point, such as ".5", does not work: the price field's input filter fails and the text does not stay. Such a price should be accepted and remain in the field as typed.

The digit filter builds the candidate text by appending the typed text to the end of dest, whatever dstart is. It then splits on the dot. A lone "." splits into an empty array, so the log call that reads strs[0] already fails. For ".5" the split gives an empty integer part, and Double.parseDouble on that empty string throws. Appending also misplaces text typed in the middle of the field or over a selection.

So I build the new text by replacing dest between dstart and dend with source's start..end slice. I use that one string for both the dot branch and the 11-character check in the no-dot purchase branch. I guard the log against an empty array and treat an empty integer part as 0. In the test, I type ".5" into price_edit on the purchase form and assert that ".5" is found on screen.